When an allot (transfer) slip runs over several pages, the original, lacking and lost quantity totals only cover the goods on the current page. The totals should add up across all pages of one print job, so the slip reports correct figures.

Right now the goods-listing part of the printer declares orgQuantity, lackQuantity and loseQuantity as locals set to zero each time it runs. It then adds up entity.getOrg_quantity() and the other counts over source. When the content is produced page by page, the summary only reflects the last batch. I'm moving the three counters into instance fields beside hasTitle. I reset them only when currentPage is 1, so later pages keep adding to the same totals. I could pass the totals around as parameters instead, but the paging already works through fields like currentPage and hasTitle, so fields fit the code as it is.

Keeping state across calls brings a risk: a second print on the same printer object could carry old values over. That is fine for the counters because of the page-1 reset. hasTitle, though, is never cleared today, so I also set it to false at the start of print(). A test should print a slip spanning several pages and check that the totals match the sum over all goods. It should also print twice in a row and confirm neither the totals nor the title carry over.